The GraphQL type descriptors in app.seatreservation, such as SeatReservationConnectionType.type, are declared and built with an unclear class, z4.c0_2. They should use the Apollo library's own object-type class directly, so the schema code is readable and stays consistent with the Apollo API.

SeatReservationConnectionType has a static initializer. It assigns Companion and then builds type from the unclear class z4.c0_2, passing "SeatReservationConnection", a null field list and a trailing 6. Nothing in the name z4.c0_2 tells a reader that this is a GraphQL object-type descriptor. The same pattern repeats across the sibling *Type classes. The fix is to declare the field as com.apollographql.apollo3.api.ObjectType and construct that class with exactly the same arguments. I keep the name, the null and the 6 unchanged. The 6 goes with the null field list, while types that pass a list, like Brand and Shop, use 4. Because the arguments are identical, the initialization order and behavior stay the same.

Changing only this class would leave the package mixed, so every sibling type holder has to switch too. In BrandType and ShopType the g0.d2_2.J("id") call also becomes CollectionsKt.listOf("id"). Callers that read .type probably expect z4.c0_2 and still need a look. A test should check that SeatReservationConnectionType.type is an ObjectType named "SeatReservationConnection" with no key fields.